Several test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh. The trick reads the library's private `mOnRefreshListener2` field and calls its pull-up or pull-down callback, because the library only triggers these callbacks from touch gestures. The copies have drifted. Some take an activity and an id, some take the view. Some mean "down" by the boolean and some mean "up". One uses Robolectric's helpers and the rest use raw `Field` access. I want a single shared way for any test to pull a list down or up, so that paging tests read the same everywhere.

In this gifts test class, `pullUp` reaches into `PullToRefreshBase` by reflection, grabs `mOnRefreshListener2` and calls `onPullUpToRefresh` on a `PullToRefreshListView`. The rings, runes, items, account and heroes tests each do the same thing with slightly different signatures. The items and account helpers take a `down` flag, while the rings helper takes `up`. The duplication exists only because the library gives no public way to fire the end of a gesture.

I'm putting one static `pull(View, boolean up)` on the shared `AppTest` base, using `ReflectionHelpers.getField` and raw-typed casts. That lets it serve both `PullToRefreshListView` and `PullToRefreshGridView` without generic juggling. I'm choosing "up" as the flag's meaning because "up" means next page, which is what most callers want. Here, both `pullUp(lv)` calls become `pull(lv, true)`. The local helper goes away, along with the now-unused `PullToRefreshBase` import; `PullToRefreshListView` stays imported.

Some classes have existing `pull(Activity, boolean down)` wrappers, in items, account and heroes. I'll keep those as thin callers that pass `!down`, so their call sites don't change. The heroes wrapper still idles the main looper afterwards. The rings helper goes away and its callers pass the found view directly. An overload clash needs checking: the `Activity`-taking wrappers differ in parameter types from the base method, so they should probably resolve fine. If the listener field is ever null, because no listener is set, the call throws. That is acceptable in a test. The existing waits, such as the row count reaching `rows + 2` or `rows + 1`, still pin down that the next page actually loads.